When a mail fails to send, the app only broadcasts a failure intent inside its own package. The user sees nothing about it and has no easy way to resend the mail. The user should get an alert that says the mail failed, shows the server's error code, and offers to send the mail again, so that failed mails are not lost without anyone noticing.

Right now sendMailFailedBroadcast builds an ACTION_MAIL_SEND_FAILED intent limited to our package. It carries "subject", "errorCode", "mailUid" and, when an account is present, "account_uuid", and sends it with sendBroadcast. Nothing reliably turns that into something the user sees. The app already has C35AlertActivity as an alert screen, and I want this case to open it directly. So I keep the action string, target the activity with setClass, and call startActivity. This usually runs from a background sender that has no activity context, so FLAG_ACTIVITY_NEW_TASK is required.

The extras have to match the names C35AlertActivity probably reads: "Subject", "errorCode", "messageUid", and "account". I still need to check those names in the activity before relying on them. Putting the Account itself into the intent means Account must be Serializable or Parcelable, and I need to confirm that as well. Passing a null account just leaves that extra empty, and the activity has to cope with that. Anything still listening for the old broadcast will stop receiving it, so I need to search for receivers of ACTION_MAIL_SEND_FAILED. A test should check that a failed send starts C35AlertActivity carrying the subject, error code, uid and account.